Tidy up NotificationBroadcastReceiver. Its constructor fetches a default dispatcher into a local variable that nothing reads, and the file imports a type only for that variable. This dead code misleads readers about which dispatcher the receiver's scope runs on.

The NotificationBroadcastReceiver constructor calls Dispatchers.getDefault() and stores the result in a local CoroutineDispatcher. Nothing reads that local. The scope is actually built on Dispatchers.getMain(). A reader could easily think the receiver's work runs on the default pool, which it does not. The CoroutineDispatcher import exists only to type that local. FloatingViewService's constructor has the same pattern next to serviceScope, and I am cleaning that up in the same pass so the two stay consistent.

I am deleting the local and the import rather than switching the scope to the default dispatcher. Changing threading behaviour is a separate decision that would need its own review. Dispatchers stays imported because getMain() still uses it, and the comment about launched work outliving onReceive still applies. I should check whether any other file uses the same dead local. A test should confirm that the receiver still constructs a scope that dispatches on the main dispatcher.